The free-text "other" reason on the refund reason screen has a 100-character limit, but no test covers a reason that goes over it only because of leading spaces. Such a reason should be kept whole with the spaces trimmed, not cut or refused. This behaviour needs a test so it cannot quietly regress.

The order-payment tests already cover the refund path, such as an order moving to REFUNDING. Nothing checks how the reason field et_refund_reason on RefundReasonActivity treats text that is long only because of whitespace. No production code changes here, so the field probably already trims before applying the limit, but I should confirm that before relying on it. I open the activity with an apply-card order E2002 in APPLY_CARD_UNAPPROVED / UNFINISHED, passed as orderInfo, the same way the other cases build their screens.

The input is "换车了" repeated 33 times, which is 99 characters, with two leading spaces, giving 101. That is over the limit by spaces alone, and the trimmed text fits. The test should assert that the field's text equals the 99-character reason exactly. That rules out a plain length cap, which would keep the spaces and cut the tail. It also rules out refusing the input outright.